Several serializable data classes carry accessors that nothing in the app calls. In SheetInfo these are the getters for brand, series, prov and car_type. This dead code adds noise and makes the model classes harder to maintain. Trim the unused members so each class keeps only what is actually used.

SheetInfo currently exposes getBrand, getSeries, getProv and getCar_type alongside their setters. By my reading of usages, only the setters are called; the getters are never read. The same pattern shows up across other bean classes, such as CarSearchInfo, MakePriceInfo, TagInfo and SystemScreenBean, where some getters or setters are dead. I'm removing only the unused getters in SheetInfo and keeping the fields and setters, because callers still populate them. Dropping the fields too would be a larger change, and it could alter what gets serialized.

The risk is reflective access. If these objects are filled or read by a JSON library or a bean mapper that resolves properties through getters, removing a getter could quietly drop a field from output. That needs a look at how SheetInfo is serialized, along with any reflection or proguard keep rules. A full build should confirm that no remaining call site references the removed methods. A round-trip serialization test for SheetInfo should pin down that the brand, series, prov and car_type values are still preserved.